Device pages react to MQTT status messages that belong to other devices. When another device's page keeps its own topic subscribed, its status updates reach this air-thermostat page too and can overwrite what is displayed. Each device page should only apply messages published on its own topic.

Right now getMqttMessage subscribes on the EventBus to a bare MqttMessage and parses every payload it receives, with no way to tell which topic it came from. The problem is that the bus is global. If another device's page still has its topic subscribed, its messages are posted as the same event type, and this page applies them as its own state. The fix has to carry the topic with the payload, so I'll have the handler take MqttService.TopicMessage, which exposes a topic field. Then it can return early unless MqttTopic.isMatched(myTopic, msg.topic) is true. Using isMatched rather than plain string equality keeps wildcard subscriptions in myTopic working.

The rest of the handler still calls msg.toString() to get the JSON. TopicMessage's toString probably needs to keep returning the payload text, and I should check that. MqttService has to post the new event type wherever it currently posts MqttMessage, or no handler fires at all. Every other device activity needs the same signature change and guard. A test should check that a message on a foreign topic leaves the page state untouched while one on myTopic still updates it.